Several game tests repeat the same setup: move the player onto a tile while the game is paused, then wait until a given object becomes the current selection. That repetition should be a single shared harness step, so the tests read shortly and stay in sync.

Today MiniGameTest.play looks up the piece at (objectX, objectY). It calls GameHarness.whilePaused to place Board.player at (x, y), then waits up to 1000 ms for Piece.selectedPiece to be that piece. Only after that does it press FIRE and wait for Board.state == 11. ScriptTest.use and two tests in SceneTest carry the same two setup lines, differing only in the wait label. I'll add one GameHarness helper that takes the player coordinates and the expected piece and does both steps.

Each test then calls that helper instead. In play, the lookup moves inline into the call. A single shared label such as "the object selected" is fine, since the old labels are only used in timeout messages. The pause, the placement and the 1000 ms limit stay the same, so the tests' behaviour should not change. They should still fail with a timeout when the wrong piece ends up selected.